The scroll listener in the created-pack details screen has misleading names. Its helper says it updates a button, but it toggles the header divider. Its local flag is called "at top" but is true only when the list has scrolled away from the top. These names should describe what the code actually does, so readers are not misled.

Right now the anonymous OnScrollListener in StickerPackDetailsCreatedActivity calls a private helper named updateButtonVisibility from both onScrollStateChanged and onScrolled. That helper reads computeVerticalScrollOffset(). It sets binding.divider to VISIBLE when the offset is greater than 0 and to INVISIBLE otherwise. No button is involved. The boolean isAtTop holds the opposite of its name: it is true when the list is not at the top. The behaviour is correct, and the comment above it already says so. Only the identifiers are wrong.

I'll rename the helper to updateDividerVisibility and the flag to isScrolled. I'll leave the condition and the VISIBLE/INVISIBLE mapping alone, because inverting the logic to fit the old name would change behaviour for no benefit. Both call sites need the new name. The offline details activity has the same helper under the same misleading name, so I'll rename it there too to keep the two listeners consistent. No behaviour changes, so a test only needs to confirm the divider is invisible at offset 0 and visible once scrolled.